The document totals object names its IVA rate differently depending on which printer reads it: ivaRate in some, vatRate in others. The printers should all read one consistently named tax-rate field, so that the totals code can be maintained in one place and the printers stop drifting apart.

In this invoice printer, the totals block prints a "Neto" row. It then builds the IVA row label from invoice.totals.ivaRate, formatted with zero decimals, followed by "% IVA" and the currency symbol. The other printers read the same kind of value under different names. The work-order printer and the bottom section use ivaRate. The purchase-order and quote printers use vatRate. Work orders and the bottom section also use exemptAmount, netAmount, ivaAmount and totalAmount where other printers use exempt, net, vat and total.

The totals field is being standardised as taxRate. Here that means reading invoice.totals.taxRate for the label. The condition that decides whether the Neto/IVA rows show stays as it is, and so do the net and vat reads. Keeping a second, old-name field alongside would only preserve the inconsistency. A compile across the project should catch any reader I miss. A test should check that a 19 rate still prints "19% IVA".